The config paths for each enchantment's "multiplier", "limit" and "disabled" entries are built by splitting the separator dot off into its own string literal. This reads as if something belongs between the dot and the key name. Each path is written in several places: in the config validation, in adding new enchantment entries, in capping limits, and in the plugin's getters. Each should read plainly as one path with the dot joined to the key name. The plugin's behaviour must stay exactly the same.

Right now ConfigUtil builds keys like "enchantments." + configuredEnchant + "." + "multiplier". The extra literal adds nothing, because the dot and the key name are both constants. It shows up in the validation block that checks multiplier, limit and disabled. It also shows up where a new enchantment is written with DEFAULT_MULTIPLIER, the limit and false. The last place is limitPath in capEnchantmentLimit. The resulting strings are identical whether the dot sits alone or joined to the key name, so this is purely a readability fix. There is no behavioural cause to chase.

I'm merging the literals into ".multiplier", ".limit" and ".disabled" rather than pulling in shared constants or a path-building helper. That would be a bigger change, and the task only asks for the paths to read plainly. The key names passed to messageConsoleAboutMissingEnchantmentEntry stay as bare "multiplier", "limit" and "disabled". Those are display words, not paths. The same joined literals have to go into EnhancedEnchants too, in the multiplier getter, getLimitationForEnchant and isEnchantmentDisabled, so that reads and writes keep matching. A grep for the `"." + "` pattern elsewhere in the project is worth doing so no stragglers remain.

The one edge to watch is a typo. A missing dot or a misspelled key would silently send reads to a default value, such as 0 from getInt or false from getBoolean. That would make a limit look unlimited or an enchantment look enabled. A test should confirm the behaviour end to end. A freshly added enchantment should report the configured multiplier, limit and disabled state through the getters. Validation should still flag each missing entry by name. capEnchantmentLimit should still lower only limits that are higher than the cap.